On the login screen, the SMS verification-code countdown misbehaves. Editing the phone field while the countdown runs makes the "get code" button clickable again. Requesting a new code starts another timer alongside the old one. The timer keeps ticking and touching the view after the screen is destroyed. The email check can also hang on long inputs that almost match. The button should stay disabled until the countdown really ends, only one countdown should ever run, nothing should fire after the screen closes, and email validation should accept and reject exactly what it does today while answering quickly.

When a code is sent, the activity creates a new `TimeCount` (a 60000 ms countdown with 1000 ms ticks), stores it in `timeCount`, and starts it. Nothing ever cancels it. A second request overwrites the field while the old timer keeps running, and both update `passwordDes`. `onDestroy` leaves the timer running, so `onFinish` can still reach `binding` after the screen is gone. The text-change handler separately re-enables `passwordDes` in code mode whenever the account field is non-empty, without checking whether a countdown is active. So any keystroke undoes the disabling that the comment promises lasts until `onFinish`.

I want `timeCount` to mean "a countdown is in progress." Before creating a new timer I cancel any existing one. In `onDestroy` I cancel it and null it. In `onFinish` I set it to null before re-enabling the button. The text-watcher condition then gains `timeCount == null`, so typing only enables the button when no countdown is running. I prefer this to a separate boolean flag because the timer reference already carries that state, and nulling it in the places that end a countdown keeps the two from drifting apart. I should check whether `onTick` or other code also touches `timeCount` or re-enables the button.

For `isEmail`, the local-part pattern `([a-z0-9A-Z]+[-|.]?)+` nests a `+` inside a `+` with an optional separator. On a long alphanumeric run followed by a character that cannot match, this backtracks exponentially. I am rewriting it as one alphanumeric followed by repeated (optional separator, alphanumeric) pairs. That describes the same language: it starts and ends with an alphanumeric, has no adjacent separators, and has at least two characters. Each character can now be consumed in only one way. The odd `|` inside the separator class stays as is, so accepted input does not change. Tests should pin down a few valid and invalid emails that behave identically before and after, a long near-match that returns quickly, the button staying disabled while typing during a countdown, and only one timer existing after a repeated request.